The web view fragment and its toolbar base class have confusing names. The HTTP-error callback and its helper take parameters called `reqst` and `colt`, which say nothing about what they hold. The loading-layout hook is called `isLoadingEnabled2`, which is easy to mix up with the presenter's `isLoadingEnabled`. I want these renamed so they read clearly, with no change in behaviour.

Today `onReceivedHttpError` calls super and then hands the request and response to `handleHttpError`. That helper logs the status code and URL, and it has an empty branch for when the URL equals `currentUrl`. The parameter names `reqst` and `colt` hide the fact that the second one is the error response. I'm renaming them to `request` and `errorResponse` in both methods. This is local and changes no behaviour.

The hook is the bigger problem. `BaseToolbarFragment` checks `isLoadingEnabled2()` to decide whether to inflate the loading layout. Its default returns true when `getLoadingViewId() > 0 && presenter.isLoadingEnabled()`, so the "2" suffix says nothing and clashes with the presenter method. I'm renaming the hook to `isLoadingLayoutEnabled`, which describes its job. Because this is a protected override, the base declaration, its call site and every override have to move together. Otherwise an override like the one here, which returns true, would stop compiling under `@Override`, so the compiler catches any I miss. Other subclasses probably override it too and need the same rename. There's no new logic to test, so a clean build and a quick check that the loading layout still appears in the web view is enough.